The video info overlay on the short-video player still calls the old player controller accessors and the old way of looking it up from the host. The controller and host now offer one consolidated set of accessors, which the comment, control, video delegates and the fragment are also moving to. Until this overlay follows, it will not build against the new API. It also risks reading the source code, the list mode and the report value differently from the rest of the player. The follow, avatar, topic, album, nickname and pendant behaviour and their statistics should stay as they are.

Today VideoInfoDelegate gets its PlayerController from the ComponentHost with getComponent. It then reads the controller through several narrow accessors. getFromCode decides whether to hide the follow button (code 101) and whether avatar clicks are ignored (115 or 116). isCompactLabelLayout picks a 38dp or 70dp top margin for the label container. getFo supplies the second argument of every click statistic. getOpus(position) resolves the opus for the pendant-enter event, and getCachedOpus is called in the follow-event handler. The other delegates in the player use the same controller and are switching to the consolidated surface: getService on the host, plus getFrom, getStartPosition, isFromPlayList, getCurrentOpus and getOpusInfo. Once the older accessors are gone, this class is the piece left behind.

So the need is mostly mechanical, but each mapping has to mean the same thing here as elsewhere. The from-code checks become getFrom, matching how PlayerControlDelegate now reads its 115/126 check. The compact label layout becomes isFromPlayList, the same flag PlayerFragment now uses where it used to ask isSinglePlayer and PlayerControlDelegate uses for the close button. That suggests the compact layout was always the list-player case. The pendant lookup moves to getOpusInfo(position), and the follow handler's cached-opus call becomes getCurrentOpus.

The one change with real meaning is the report value. getFo returned a String. The consolidated controller has no direct equivalent, and the comment delegate now builds its onlyid from getStartPosition. I'll use String.valueOf(getStartPosition()) wherever fo was used. That covers the focus click in both the click handler and the later follow path, the avatar, topic, album and nickname clicks, the pendant click, and the local fo captured in the follow event. That keeps the argument a String, so the StatisticsReporter.onEvent calls keep their shape. I could add a small helper on the controller that returns the string. But the other delegates inline the conversion, and a second accessor for the same value is exactly what is being removed.

Edge cases are mostly in the conditions, which must read exactly as before. The follow button still goes GONE only when the from code equals 101. Avatar clicks still return early for 115 and 116 before the login check. The pendant-enter event still falls back to an empty id when the opus at that position is null. The pendant click still logs "pendantId-userId". getStartPosition is probably an int, so String.valueOf never yields null. That matters because getFo's null behaviour isn't something I'd want to guess at.

Beyond this class, I still need to check two things. Every caller that relied on getFo, getFromCode, isCompactLabelLayout, getOpus or getCachedOpus must be moved across. Whatever implements PlayerController has to return sensible values from getFrom and getStartPosition for every entry point, including the cooperate (101) and 115/116 sources.

A test should pin down several behaviours. With a from code of 101 the follow button is hidden. With 115 or 116 an avatar click opens nothing and reports nothing. The label container's top margin is 38dp when the player is from a play list and 70dp otherwise. Each click event reports String.valueOf of the controller's start position as its second argument. A pendant-enter event for a position with no opus reports an empty id.